The cloud JSON parser no longer fits the classes around it. It still refers to the older cloud account, login-request and output types and to MQTT client classes with unclear short names. Meanwhile the device controller, the main activity and the cloud-add response handler now use the Eclipse Paho client and the `device.store` models. As a result, adding a cloud account from `AddNewCloudActivity` cannot finish. The parser should build against the current types, open the MQTT connection with the same settings as before, and complete the cloud-add flow: store the new account, hide the progress overlay and close the activity.

Today `ConfigJsonParser` does three jobs. It reads the device list into `Device` and `DeviceOutput` objects. It reads the "mqtt" object and opens an SSL connection through `DeviceController`. And, when a login or add response contains the request key, it creates a cloud account. Every one of those paths uses types that have since moved or been renamed. `DeviceController` now declares `MqttConnectOptions connectOptions` and `MqttAndroidClient mqttClient`. It checks connection state with `isConnected()` and publishes through Paho's `publish` with an `IMqttActionListener`. The parser, however, still assigns to `mqttManager.client` and builds options by poking fields on a class with an unclear short name. Those no longer line up.

The cloud-add path is the actual functional break. `CloudAddResponseHandler.onSuccess` hands the parser an anonymous `JsonParseTarget` that has no state. The parser then casts its target to `CloudLoginRequest.ResponseHandler` and walks `outer.request` and `outer.serverAddress`. That cast cannot succeed for the add flow, so no account gets created. I'll make `CloudAddResponseHandler` implement `JsonParseTarget` and pass `this`. In the parser I'll cast to `CloudAddResponseHandler` and read `request` and `token` directly from it. I considered keeping a separate wrapper object as the target. But the handler already owns exactly the data the parser needs, and an extra type would only reintroduce the indirection that broke. The cast still assumes the target is a `CloudAddResponseHandler`, and `request.activity` is cast to `AddNewCloudActivity`, so any other caller reaching this branch would still fail. I need to check that no other handler routes a request key through this method.

The account itself becomes a `MeasurementRecord`, which is what the rest of the code now stores in place of the old `CloudAccount`. It is built with id 0, `request.name`, `request.serial`, `baseURL`, the disconnected status string, the current `Date`, and the handler's `token`. UI cleanup uses the activity directly. `NfcUtils.fadeOut` on its `progressBarHolder` replaces dismissing a progress dialog. Then `realm.y(new AddCloudTransaction(activity, cloud))` stores the account and `finish()` closes the activity. The order stays the same: hide the overlay, store, finish. `AddCloudTransaction` probably needs its constructor adjusted to take the activity, and I should confirm that.

For MQTT, I'm using the named Paho API so the settings are readable. User name and password go on `MqttConnectOptions`, keep-alive is 25, and automatic reconnect and clean session are both on. The client is a `MqttAndroidClient` with `Ack.AUTO_ACK` and the store's client id. `setCallback(new CloudMessageHandler(...))` must stay before `connect` so the handler is in place when the link comes up. Connect gets a `CloudConnectionCallback`, and an `MqttException` still leads to `disconnectListener.onConnectionFailed()`. The guard becomes `mqttManager.store != null`, so without an account no client is created and no connection is attempted, as before.

In the device list, outputs now come from `device.store.DeviceOutput`, and the owning device's uid is written through `setProtectedPassword`. The name is unclear, but that is the setter the model exposes for the field. Because "uid" may arrive after "outputs", outputs that were already read get the uid in a loop afterwards. When an output's "id" is read, the code currently stores `device.id` rather than the uid. That is inconsistent with the later loop, so I'll set `device.uid` there too. The field then holds one kind of value whichever key comes first.

A test should cover the following. It should parse a device object with "uid" both before and after "outputs" and check that every output ends up with that uid. It should feed a cloud-add response carrying the request key through `CloudAddResponseHandler` and check that a `MeasurementRecord` with the handler's token is stored and that the activity finishes. Finally, it should verify that a connect failure calls `onConnectionFailed`, and that a null store creates no client.